When a content request fails on the list screens (old and new skins, maps, addons) or a file download fails on the detail screens, the "loading" progress dialog stays on screen over the error toast. The user is stuck behind a spinner that never goes away. Failed requests and downloads should close the progress dialog and still show the error toast. Tests should cover this for every affected screen.

Right now an error listener such as SkinErrorListener holds only the activity. On a failed request its onErrorResponse shows a toast that reads "Error" followed by the error, and nothing ever dismisses the ProgressDialog the screen opened before the request. The fix is to give the error listener the dialog through its constructor, next to the activity, and dismiss it before toasting. That mirrors how SkinsResponseListener already gets the ProgressDialog on the success path. I could instead have the activity poll or hide the dialog itself, but the listener already has the failure moment in hand, so passing the dialog there is the smallest change. Every place that builds these error listeners needs the extra argument. The map, addon and download failure paths on the detail screens probably need the same treatment, so I still need to check them.

For the old-list test I start ListMapActivity and ListSkinsActivity against a missing URL. I wait until two toasts have shown rather than only the first, so both error paths have run. Then I assert the latest toast starts with "Errorcom.android.volley." and that no dialog in ShadowDialog.getShownDialogs() is still showing. The adapter stays null, and searching with no list loaded does nothing.